When a push notification arrives, the service downloads the fixed banner picture for the expanded notification, but the stream it opens for that download is never closed. Repeated notifications leave connections and streams open. The stream should be released once the picture is decoded, whether or not decoding works.

In the notification builder, the picture comes from BitmapFactory.decodeStream, which is handed the InputStream returned by URL.getContent(). Nothing keeps a reference to that stream, so nothing closes it. If decoding succeeds, fails, or an IOException is thrown, the underlying connection stays open until garbage collection gets to it, if ever. The simplest fix is to open the stream as a try-with-resources resource on the existing try. The close then happens automatically. The existing IOException catch already covers the checked exception that close() can throw, so remote_picture still stays null on failure and the text notification still goes out. I still need to confirm the project's minimum SDK allows try-with-resources. A finally block with a null-checked close would be the alternative, but it is noisier.

One edge case matters. The URL constructor and getContent now run in the resource clause, and their failures are still caught by the same handler, so behaviour on network errors stays the same. The download still happens on the calling thread. A test should check that the stream is closed after both successful and failed decodes, and that the notification is posted either way.